In these resource classes, a caller cannot get the serializer straight from a class such as ChequesResource or its nested Series, Summary, Options and Id. They have to reach through the Companion, and in ChequesResource they get back a raw KSerializer that needs a cast. Code written the Kotlin way, ChequesResource.Series.serializer(), does not compile. Each of these classes should offer serializer() directly, with a properly typed result. The same fix is wanted across the other resource classes.

Today each serializable class only exposes its serializer through the nested Companion class. Companion.serializer() is an instance method returning $serializer.INSTANCE. In ChequesResource its return type is the raw KSerializer, and UnsettledResource's Companion already uses KSerializer<Series> and similar. From Java, a caller has to go through Companion and then cast the result. The class-level form that Kotlin code uses is not available. I'll give each of ChequesResource, Series, Summary, Options and Id a public static serializer() that returns KSerializer of its own type. Each one delegates to Companion.serializer(). That call probably resolves through a static Companion instance field, which needs a check, because the method is not static.

Delegating keeps the single shared $serializer.INSTANCE in one place rather than duplicating the reference. Because Companion returns a raw type here, the return is an unchecked conversion, so I mark the method @SuppressWarnings("unchecked"). I use the same shape in the already-typed classes, so every resource class reads the same way. Every resource file needs this, including nested types like Convert, Pdf and Returnable in InvoicesResource. A test should check that X.serializer() returns the same instance as the Companion path, that it is usable without a cast, and that a value still round-trips through encode and decode.